Several payroll callouts fail on ordinary input. Choosing an hourly time unit while the absence type is still empty throws a NullPointerException. Leaving the day count empty on a daily permission does the same. When a negative or too-long duration is rejected, the field is reset with the wrong numeric type. The lookups for entry time and partner department never release their database resources. The department lookup also writes the wrong value type into the department field, and it hides SQL errors. These callouts should accept empty fields, reset values cleanly, release their resources and report lookup failures.

In the time-unit callout, the "H" branch calls absence_type.equals("S") directly. When the user picks hourly before choosing an absence type, absence_type is null and the callout throws a NullPointerException. An empty absence type is a normal state here, not an error. The fix is to flip the comparison to "S".equals(absence_type). It needs no separate null guard, and the hourly-subsidy rejection still fires when the type is "S".

The daily permission check casts mTab.getValue("duration_days") to BigDecimal and calls compareTo on it. An empty field is null, so that crashes too. I treat an empty duration as zero. Zero then passes the negative check and the "EN" check, which rejects only values above 6, so it raises no error. I could return early on null instead, but counting it as zero keeps one path through the checks. Both reset calls currently write the Integer 0 into a field that is read back as BigDecimal. A later change to that field would probably hit a ClassCastException on the cast, so both resets should write BigDecimal.ZERO.

capturaHoraEntrada and capturaDepatamento open a PreparedStatement and a ResultSet inside the try block and never close them. Every callout run leaks them. I move both declarations above the try, initialise them to null, and close them in a finally block with DB.close(rs, pstmt). That covers the normal return, the SQLException path and the rethrow I am adding. I keep passing Env.getCtx().toString() as the transaction name, because changing it is outside this task. It probably deserves a look later.

In capturaDepatamento the SQLException is only printed, so the caller sees null and silently clears the department. That masks real failures. I keep printStackTrace and then throw an AdempiereException wrapping the cause, so the user sees the failure. The doc comment changes to say an SQL error is raised. A missing row still returns null and clears the field. capturaHoraEntrada keeps its swallow-and-return-null behaviour, because its contract is to return null after an error.

The department callout stores the BigDecimal from rs.getBigDecimal straight into HR_Department_ID. An ID column probably expects an Integer, so I store resultado.intValue(). A null result stays null, which still clears the field. I leave capturaDepatamento returning BigDecimal and convert at the call site, which keeps this a local change. Other callers of that method, if any, still need a look.

Tests should cover these cases. With absence_type null and tiempo "H", no exception is thrown. With absence_type "S", the field is cleared and the "NO HAY SUBSIDIO POR HORA" error appears. With duration_days null under "D" and "P", no exception is thrown. A negative duration, and an "EN" duration above 6, each reset the field to a BigDecimal zero and raise their messages. A duration of exactly 6 is accepted. The department field receives an Integer, or null when the join finds no row. An SQL failure in the department lookup surfaces as an AdempiereException.